The drawer header on the main screen keeps showing the old user after registering or logging out elsewhere. Only a login broadcast refreshes it. The header should always show the stored user, or "未登录", once the main screen is back. The uploaded avatar should also be read from the picked image's real file path.

Today the main activity updates the drawer header through `refreshHeader` only when it hears `LOGIN_SUCCESS_ACTION`. Registration and logout change the stored user in other screens and then return to the main screen, and nothing there refreshes the header. So after logging out in Settings the name probably stays. I could add more broadcasts, but every screen that touches the user would have to remember to send one. Overriding `onResume` and calling `refreshHeader` covers each case in one place. It is cheap, and the existing broadcast still handles login while the screen is in front.

A test should drive the lifecycle directly. It should pause the screen, store a new user, resume, and expect that name. Then it should open Settings from the drawer, pause, click logout, resume, and expect "未登录". Separately, in `onActivityResult`, the picked image's path comes from `getPathFromIntent`. That is probably not a real file path for upload, so I switch to `getRealPathFromIntent`.